Several places in the sprite code work out which way an animation step is mirrored, and each does it by hand. Most XOR the step's stored flags with the caller's flags and mask to the two mirror bits. One also falls back to the caller's flags when the step has no frame. Code outside the sprite class reads the raw step flags and has to repeat the same combination. I want a single, consistent answer to "how is this step actually mirrored when drawn", so bounds, hit boxes, drawing and outside callers cannot drift apart.

Today `getFrameFlags` returns the raw flags stored at offset 4 of each five-entry step in `animSteps`. The box-rectangle lookup, the frame-bounds computation and step drawing each rebuild the effective mirror inline as `(animSteps[a][fi*5+4] ^ flags) & 0x3`. Only the bounds code checks `f < 0` and uses the caller's `flags` unchanged in that case. The box lookup and the draw path both return early when there is no frame, so their results already match the bounds rule. But three copies of one rule is how they go out of sync. Any caller of `getFrameFlags` probably XORs and masks the value again itself.

I'll replace `getFrameFlags` with one method that takes the caller's flags and returns the effective mirror. It checks `getFrameIndex(a, fi) < 0` and falls back to the caller's flags in that case. I fold in the frameless check so every call site gets the bounds code's behaviour without re-deriving it. I could keep the raw getter next to the new method, but that would leave the error-prone path open. Callers in other files that used `getFrameFlags` need to move over, and I still need to find all of them. One subtlety I keep on purpose: in the frameless case the caller's flags come back unmasked, exactly as in the current bounds code. Only the XOR branch is masked to `0x3`.

A test should pin down three cases. A step whose stored flag has bit 0 set, drawn with caller flag 1, must come out unmirrored. A caller flag of 2 must combine to 3. A step with no frame must return the caller's flags as given. Box rectangles and bounds for a horizontally mirrored step should also stay what they are now.